The app-wide logger is named BillingLogger, yet gameplay, ads, tools, the animation loop and listener notification all log through it. The name misleads readers into thinking it only serves billing. It should carry a general name that matches its real, app-wide role.

Right now the logger class in util is a general sink. Its doc comment calls it the app-wide logger, and AndroidApp points its logger and errorLogger at logcat. Callers across the codebase use its log, error and logError methods: PlayerUpdateTask's "Add Quest Obj" message, the bullet behaviours' iteration-cap warnings, GameCycleInit, ToolManager, RetryLauncher, InitCoroutine and ListNotifier. None of these callers has anything to do with billing. The billing name is the whole problem. Behaviour is fine. So I am renaming the class to AppLogger and leaving its fields, methods and message strings alone, rather than adding a second, general logger next to the billing one.

This is purely mechanical. Every import of util.BillingLogger and every qualified reference, in both Kotlin and Java, has to move together or the build breaks. That includes the spots that read the static logger field into a local. AndroidApp's wiring of the sinks also needs a look, probably at the same time. Nothing new needs testing. A clean compile, plus a check that log output still reaches logcat, covers it.